The big-picture trend card view is hard to read because its names say nothing true about what the code does. The description text field is called contentView4. The local holding the screen width is misspelled displayWidht. A helper that only adds a bottom margin to the title is called notifyChildrenChanged, and the routine that fills in the action buttons is called initCard. One declaration also uses a fully qualified class name for no reason. I want these names to match what the code does, with no change in behaviour, so the card is easier to maintain next to the other card views that are getting the same cleanup.

In this view, bindContent fills the title and a description TextView. That description field is named contentView4, and the "4" means nothing. When the card has no picture, bindContent calls notifyChildrenChanged. That method only takes the title's LinearLayout.LayoutParams and sets a larger bottom margin. It tells no children about anything. At the end of bindContent, initCard runs, and its own doc comment says "draw buttons". In the picture sizing code, the local is spelled displayWidht, and it holds the value from ScreenUtils.getScreenWidth. The ActionListener local is typed as com.sina.weibo.view.VerticalTrendOperationButtonView.ActionListener, even though VerticalTrendOperationButtonView is already used by its short name for the leftButton field.

The problem is only naming. notifyChildrenChanged sounds like a callback the framework calls, which sends readers the wrong way. initCard sounds like one-time setup, but it runs on every bind. I'll rename the field to descView, the local to screenWidth, the margin helper to addTitleBottomMargin, and the button routine to bindButtons. I'll also shorten the ActionListener type to VerticalTrendOperationButtonView.ActionListener. The short name already resolves, so the shortened type refers to the same class.

I thought about merging the margin helper back into bindContent's no-picture branch, since it has only one caller. I'll keep it as a separate method with an honest name instead. The picture branch already edits the title's layout params inline, so having the no-picture case in a named method keeps both branches short. I also won't touch the height formula, (screenWidth - excludeWidth) * 145 / 296. Its truncating integer division and its comment stay exactly as they are, and only the variable name changes. The Activity cast and its ClassCastException warning stay as well.

A rename must not clash with or shadow anything. descView and screenWidth need checking against other members of this class and against the BaseCardView superclass. Both initCard and notifyChildrenChanged are private here. I also need to confirm that BaseCardView declares no method with either name. If it did, these private methods would simply sit beside it, and renaming them would not change dispatch. The same helper renames are being made in sibling views. CardMutiUserView gets computePicWidth, CardItemDetailInfoView gets openMemberPage, and CardBatchFollowView gets inflateContentView and bindButton. So every reference inside each file has to move together. contentView4 is used in three places: the findViewById assignment, the text binding, and the theme color update. All of them must change, or the code won't compile. The compiler will catch any I miss, but the layout id tvVerticalTrendContent stays the same and must not be renamed.

For edge cases, behaviour must match exactly. A card with an empty pic hides picView and gets the title bottom margin. A non-empty pic shows the picture and resets the title params. Button binding still starts with the null check on bigPicCard. The theme code still colors the description with main_content_retweet_text_color, and only when the theme name changes.

There is no new logic to pin down. A useful test would bind a CardTrendBigPic with and without a picture and check four things. First, the description's visibility follows whether the content is empty. Second, the title's bottom margin grows only when there is no picture. Third, the picture height equals the 145/296 truncated value for a known screen width. Fourth, the three operation buttons all receive the same action listener. Running it before and after the rename should give identical results.